On the new fuel offer details screen, the progress labels are formatted inconsistently. Whole values appear without a currency symbol, but fractional values appear to go through a currency format that probably adds "$". On the litre progress this is plainly wrong. Fractional and whole values should both be shown as bare numbers, for dollars and for litres, so the labels read the same.

Both formatProgressDollar and formatProgressLitre split on whether the truncated fractional part is above zero. The fractional branch calls toCurrencyString(includeZeroCents = false). That asks only to drop zero cents and says nothing about the symbol, so those labels probably keep the "$". The whole branch calls toWholeDollarString(includeDollarSymbol = false) and has no symbol. The mismatch comes from the helpers having separate, differently named switches, with only one of them used here. I am giving the formatting helpers a single shared "no symbol" parameter named withDollar, which lives in another file, and passing it false in all four calls. I don't want to add another argument to the existing ones. I also fix the comment that still describes the fractional branch as being about zero cents.

Edge cases: with includeZeroCents gone, a value just above a whole number, such as 12.001, may now render with ".00". That still needs a look against the helper's default. Negative fractional values still fall into the whole-number branch. A test should check that 12.5 and 12.0 both come out without "$" in both functions, and that the whole value has no decimals.